The fragment that lists the bonus history in the quarterly container of the bonus program screen has a name, GalveTraFragment, that says nothing about what it does. Anyone reading the screen code has to open the class to learn what goes into that container. The class should carry a name that describes the bonus history it shows, so the screen reads clearly.

Right now BranoNexFragment inflates view_bonus_program and checks that bonus_history_quartal_container exists. A comment there explains that the check is only for the fragment placed into it later. Then in onViewCreated it replaces that container with a GalveTraFragment through childFragmentManager. That class is a PagingFragment<MapPosition> with an injected BonusHistoryHorizontalViewHolder.Factory, so it is plainly a bonus-history list. Its name is unclear and hides that.

I'm renaming the class itself to BonusHistoryFragment, not adding a typealias or wrapper. A second name would only keep the confusing one around. In this file that means updating the import, the replace call and the comment that names the fragment. Other references, such as DI bindings, other screens or tests that use the old name, probably exist and still need checking so the build compiles. Behaviour should not change. A test should confirm that the container still ends up holding a BonusHistoryFragment after the view is created.